When the fingerprint device returns a malformed or unparseable PID response, the presenter treats it as valid and goes on as if the capture worked. The same happens when errInfo is missing. Also, when the RD service can't be reached, the exception is only logged and the user sees nothing. Both failures should be reported as failures and shown to the user.

Right now isValidResponse returns false in only one case. The XML has to parse, contain PidData and Resp, and have an errCode above zero. Any JSONException, whether from a failed parse or from getString("errInfo") when errInfo is absent, is caught, printed and falls through to return true. So garbage data from the scanner is passed on as a good capture. The doc comment and the inline comment even describe this as intended. I want the catch to return false, so a parse failure or a missing errInfo counts as invalid. I'll update both comments to match.

Input that parses but has no PidData or Resp still returns true, and I'm leaving that alone. A missing errCode still reads as 0 via optInt, so it stays a success. If errCode is above zero and errInfo is missing, getString throws before showAlert runs, so that path now returns false without an alert. Callers may need to show something in that case, and I still need to check them. Separately, the generic catch around the RD service call only logs. I'll add view.showError using the aeps_rd_service_not_found string resource, which I should confirm exists. Tests should pin down three things: malformed XML gives false, a response without PidData gives true, and an errCode above zero gives false with an alert.